The schema code checks component kinds by comparing getClassId() to bare numbers such as 4, 80 and 90. The meaning of each number has to be recovered from nearby comments, and those comments are easy to misread. The comparisons should name the kind of component being tested, so the checks can be read and kept correct.

In List's resolution, the item-type check rejects anything whose class id is neither 4 nor 90. A comment explains these as simple type and union. A later branch tests for 4 again before casting to SimpleType and calling isDerivedFromList. The same literals appear in Union, Attribute, Restriction, Extension, SimpleType, Element, KeyPatternState and the SemTEX compiler.

One of those places shows the risk. In Element, 4 means a sequence particle, while elsewhere 4 means a simple type. This works because particle ids and component ids are separate spaces, but a reader sees the same number with two meanings. I will compare against each class's own CLASS constant (SimpleType.CLASS, Union.CLASS, List.CLASS, ComplexType.CLASS, Restriction.CLASS, SequenceParticle.CLASS), with each constant holding the value the literal had. I prefer this to a single shared table of ids, because a shared table would blur the particle/component split. Files outside the validation package need a SimpleType import. The behaviour must not change, so existing tests should pass as they are. A useful pin would assert that each CLASS value matches what getClassId returns, and that List still rejects a list item type whose simple type is derived from a list.